The year-end closing screen still builds its confirmation and "already closed" dialogs with the app's older dialog builder, so they look out of step with the Material-styled dialogs wanted across the app. The update-download error, quotation actions and closing-failure alert are moving to Material dialogs as well. The closing dialogs should use the Material look, with the same titles, messages and buttons as today. The already-closed notice must still offer only a single acknowledge button that starts nothing. The coroutine class should also declare its function interface with explicit type parameters rather than as a raw type.

Right now YearEndClosingCoroutine picks between two dialogs based on $alreadyClosed. When the year is open, it builds a confirmation dialog with AlertDialogBuilder2. The title includes yearEndClosingActivity.selectedYear. When isChecked is set, the step text gets an extra line formatted with Preconditions2.format, and the profit is formatted through the activity's amountFormat. When the year is already closed, it builds a second AlertDialogBuilder2 with a warning title and a message that names the existing entry as CLOSE- followed by the selected year. It has one positive button with a null listener, so closing cannot start from that path. The class also implements Function2 as a raw type.

The problem is only how the dialogs look and whether they match the rest of the app. I am moving the sibling classes to com.google.android.material.dialog.MaterialAlertDialogBuilder: YearEndClosingErrorTask, UpdateDownloadErrorDialog and QuotationActionClickListener. If the closing confirmation keeps the old builder, the same screen shows two dialog styles depending on whether closing succeeds or fails. The cleanest fix is to construct MaterialAlertDialogBuilder at both sites and keep the variable names and every call after construction as they are. setTitle, setMessage and setPositiveButton with a null listener all exist on the Material builder with matching signatures, so nothing downstream should need rewriting. I could restyle the existing builder through a theme instead. That would change every dialog in the app at once, though, and the other files are switching builders site by site, so I follow that approach here.

Making Function2 generic with Object, Object, Object is the same cleanup being done in YearEndSummaryUpdater and the other coroutine classes. It removes the raw-type warning without changing behaviour, because the invoke path still deals in Object. I add the Material import at the top next to the existing kotlin imports.

There are a few edge cases. MaterialAlertDialogBuilder expects the context's theme to resolve Material attributes, so YearEndClosingActivity's theme probably needs a check to confirm it inherits from a MaterialComponents or Material3 parent. Otherwise the dialog may render oddly or fail when it is built. The already-closed path must keep exactly one button with no listener. I am not adding a negative button or a callback there, because a second closing would duplicate the entries and the profits. The confirm path's positive listener, which starts the closing, should stay attached unchanged. The code that calls show() or create() on these builders should probably get a quick look to confirm it works on the Material builder's return type.

A test should launch the closing flow for an open year and check three things: the dialog title contains the selected year, the extra archive line appears only when the checkbox is on, and confirming still triggers the closing. For a closed year, it should check that the notice mentions CLOSE- plus the year, has one button, and that tapping it dismisses without starting any work. A smoke check that both dialogs actually appear under the activity's theme would catch a theme mismatch early.